The URL-configuring lambdas for kinds 21 and 22 in ScreenLambdas hand their work off to unclearly named BuildersKt helpers and return whatever those return. The wanted outcome is that they configure the URLBuilder for websocket sessions directly, readably, and return unit like the other cases.

Right now kinds 21 and 22 in the invoke switch cast both arguments to URLBuilder and return BuildersKt.o(...) or BuildersKt.p(...). Those names tell me nothing, and returning their results makes these two cases the odd ones out, since the surrounding cases return unit. These lambdas are the url blocks used by webSocketSession and webSocket. Both need the builder switched to the ws protocol, and webSocketSession also needs the port set to that protocol's default port. I plan to do this directly on obj through setProtocol with URLProtocol.Companion.getWS(), then setPort(getProtocol().getDefaultPort()) for kind 21 only, and return unit in both cases.

Order matters for kind 21: the protocol has to be set before its default port is read. Once this is in place, obj2 is no longer used in these cases. Whether the BuildersKt helpers have any other callers still needs a look. A test should apply each kind to a fresh URLBuilder and check that it ends up with the ws protocol, that kind 21 carries ws's default port while kind 22 leaves the port alone, and that both return unit.